The loop that handles images shared into the grid view activity names its loop variable `urii`, which looks like a typo and makes the code harder to read. The variable should have a clear, conventional name. Behaviour must stay exactly the same.

When the activity receives a multi-item share, it reads `sharedUris` from `Intent.EXTRA_STREAM`. It then loops over each Uri, takes its path, and queries the content resolver for `MediaStore.Images.Media.DATA`. If the cursor comes back null, it falls back to building a `File` from the path. The loop variable is called `urii`. That name is unclear and looks like a slip of the keyboard, so anyone reading the loop has to stop and wonder whether it differs from some other `uri`.

I'll rename it to `uri` in three places: the loop header, the `getPath()` call and the `query` call. I should check that no other variable named `uri` is in scope inside that method, or the new name would clash or shadow it. Since this is purely a rename, no test should change. Sharing several images into the activity should still add them the same way as before.